The warmup "find resource failed" log task builds its JSON payload with the type-specific helpers `addString` and `addBoolean`. The related warmup and share logging code is moving to the standard `addProperty` calls on `JsonObject`, so this task should use them too. The emitted event must not change: the same keys, the same value types, and the same omission of an empty sub file name.

Right now `FindResourceFailLogTask.run` checks the "warmupCheckerLogEnabled" switch and builds a `JsonObject`. It uses `addString` for url, sub_file_name, resource_path, fail_cause and find_resource, and `addBoolean` for check_complete and in_warmup_list. The result is passed to `WarmupLogger.reportWarmupEvent` as "FAIL"/"FIND_WARMUP_RESOURCE". The success task, `WarmupLogger`'s resource object, the config-fail task and others are being moved to `addProperty`, and this task should match them. I'll only swap the method at each call and keep the keys and control flow as they are. The `StringUtils2.isEmpty` guard on sub_file_name stays, so whole-file lookups still carry no such key. The in_warmup_list flag is still derived from whether `getWarmupResourceInfoWithUrl` returns null.

What I need to confirm is value handling. The overloads of `addProperty` have to keep booleans as JSON booleans, not strings. fail_cause or url can be null, so I should check how `addString` handled a null compared with how `addProperty` does, because that may decide whether a key is written as null. A test should compare the serialized string for one failure with and without a sub file name. It should pin the key set, the boolean types and the "fail" marker.